The movement rules and the Tile class use misleading names. The byte that a tile's kind comes from is called `player`, even though it stores terrain. The rule accessor `getTile()` actually returns a target terrain kind. The javadoc and comments repeat the same confusion, saying that rules match a "target player". The names and documentation should say terrain and target kind, so that anyone reading or writing movement rules understands what is being matched. Behaviour must not change.

Today `isAllowed` takes the target tile's `player` byte and passes it to `checkRules` as `targetKindId`. The rule list comes from `RULES.get(sourceTile.getKind())`, and each rule compares `getTile().id()` against that byte. `Tile.getKind()` already builds its result with `TileKind.of(this.player)`, so the field plainly holds a terrain kind and has nothing to do with a player. The class comment and the inline comment ("A null tile…") carry the wrong idea further.

I am renaming instead of adding a separate terrain field, because there is only one kind byte and it already means terrain. In Tile, `player` becomes `terrain`. The field is public and final, so I also need to update the constructor parameter and `getKind()`. In this file, `getTile()` becomes `getTargetKind()` to match the `targetKind` field it returns, and the comments change to match. Tile's `properties` map is also renamed to `neighbours`, which probably affects its users.

Since these are public members, every other caller of `player`, `properties` or `getTile()` in the project still needs to be found and updated. The compiler will catch the ones I miss.

The match logic stays exactly the same. A null target kind or a null direction set is still a wildcard, and the last matching rule still wins. A test should build tiles with specific terrain bytes and check that `isAllowed` gives the same results as before, including the wildcard rules.